The problem-report upload in GameActivity declares the OkHttp client and the response with an explicit type and then assigns them on a separate line. This two-step form is noisy, and it forces an extra import. It should read as plain idiomatic Kotlin, and reporting behaviour must not change.

In the report-sending path of GameActivity, `client` is declared as `val client: OkHttpClient` and assigned `OkHttpClient()` on the next line. `response` is declared as `val response: Response` and assigned `client.newCall(request).execute()` inside the try block. Both assignments happen right after the declaration, with no branching between them, so the split declaration does nothing. It looks like leftover style from Java. The explicit `Response` type is also the only reason `okhttp3.Response` is imported, probably. I'll check that no other use of `Response` remains in the file before I drop the import.

I'll fold each pair into a single `val` with an inferred type. The inferred types are the same, `OkHttpClient` and `Response`, so the call, the immediate `response.close()`, and the surrounding try are unchanged. I could keep the explicit type annotations on one line, but inference is clear from the constructor and from `execute()`, and it lets the import go. There is no behaviour to test beyond confirming that the file still compiles and a report still posts.